The new transfer screens (the month list activity, the list fragment and the transfer detail screen) need a shared set of per-transfer actions. Today the transfer utilities can delete a transfer and toggle its status, but they offer no direct way to archive one, restore an archived or deleted one, or open the source account's details for the transfer's month. Each screen would otherwise reimplement these steps. The screens need one consistent entry point for: changing the value, archiving, restoring, toggling effected status, and opening the source account. Archiving must produce the same result as deleting with the archive option.

The utilities class already holds the transfer actions for a selected date. Its instance methods use the stored context, fragment manager and date, and it already has editTransferValue and toggleTransferStatus. The new screens and their row callbacks are written in a mix of English and Portuguese names. So I am adding thin static and instance entry points under both names that delegate to the existing methods. This avoids copying the logic. Deletion with the ARQUIVAR option is the reference for archiving. I reproduce its date rule here rather than routing through the delete task, because the screens want a direct archive action without the delete dialog flow.

For arquivar, the exclusion date is the first day of the month before the transfer's due date: the due date minus one month, with the day set to 1. The January case therefore lands on December 1 of the previous year. I set the date on the entity first, then persist it through the Transferencias DAL with setDataExclusao by id. The DAL is disposed in a finally block. After that I fire notifyTransacaoExcluida on the BroadcastManager so that open lists update the way they do after a delete. For restore, I call undeleteById and clear the in-memory exclusion date only after that call returns, so the entity does not drift from the database if the call throws. The selectedDate parameter goes unused in restore for now; I keep it so both call styles have the same signature. abrirConta starts the account details screen for the source account, filtered to the stored date. If there is no source account it does nothing instead of failing.

Tests should check the archive date for a mid-month due date and for a January due date. They should check that the exclusion date is persisted and the deletion broadcast goes out. They should confirm that restore clears the entity's exclusion date and that abrirConta is a no-op when the source account is null. Whether the callers in the new screens use these entry points consistently still needs a look.